The customer-service message card has several buttons: continue asking, busy, leave a message or wait, and no agent online. Each one fires a callback to the chat screen, and a quick double tap can fire the same action twice. Each handler already drops repeated taps, but the app is moving to one shared fast-double-tap rule: a tap that comes within 500 ms of the last accepted tap is ignored. These buttons should follow that same rule, so that tap handling matches the rest of the screen and each action runs only once.

Every click listener in this card starts with the same guard. It calls the static isDuplicateClick on MessagesForSmartServiceActivity and returns early if that reports a repeat. Only after that does it pass a code to callback: "1" for continuing to ask, "2" with "busy" or "beout", and "3" for the write-or-wait choice. All seven handlers rely on that one activity-level check. So the way they decide what counts as a double tap lives entirely outside this class.

The project is settling on a single debounce rule. ClickUtil.isFastDoubleClick keeps a static lastClickTime and returns true when the gap since the last accepted call is greater than 0 and less than 500 ms. Otherwise it records the current time and returns false. I want these handlers to use that rule through a method of the same name on MessagesForSmartServiceActivity. Whether that method delegates to ClickUtil or carries its own copy is in the other files, and I still need to check it. If it delegates, the rule stays in one place, which is why I am changing only the name at each call site and leaving the handler bodies alone. Each handler keeps its early return, its null check on callback, and its callback codes.

The shared static state has some effects worth stating. A tap on one button blocks a tap on any other button within the window, not just a repeat of the same button, and that fits a card whose actions exclude each other. A rejected tap does not move lastClickTime, so the 500 ms is counted from the last accepted tap, not the latest one. A gap of exactly 0 ms, or a negative gap if the clock goes backwards, counts as a fresh tap. The synchronized modifier keeps the read and write of lastClickTime together. The comment at the top of the first handler still says isDuplicateClick, so it should be reworded. I also need to find any other callers of isDuplicateClick before it can be retired.

A test should check the timing rule directly. A second call 499 ms after an accepted one is rejected. A call 500 ms or more after it is accepted. A call in the same millisecond is accepted. A rejected call does not restart the window.